In ShowImageActivity, the local names in the save path and the display thread don't say what they hold. There is `file2` for the copy target and `b2` for the bitmap pulled from MemoryCache. Readers have to trace each use to work out which file or bitmap is meant. The names should state their role, and behavior must stay exactly the same.

Right now the save branch copies an existing local `file` into the file returned by `ImageLoader.getNewImageFile(file)`, and that target is stored as `file2`. The cache lookups in both the save task and the display thread store `instance.get(imgUrl)` as `b2`. The numbered suffixes suggest a second copy of something, not a destination or a cache hit. That is confusing next to the comments, which explain that the cache is keyed by the original url and shared between saving and showing. I'll rename `file2` to `newFile`, since it is the newly allocated image file. I'll rename `b2` to `cached` in both places, because it is strictly what the cache returned, possibly null.

A shared helper for the two cache lookups is a tempting extra step. But the two sites do different things on a miss: one opens an HTTP connection and returns a bitmap, the other resolves a uri and calls `show`. So I'm keeping this to pure renames. Every use has to change together: the `FileOutputStream` constructor, the null checks, the early `return cached`, and `show(cached)` in the else branch. I also need to check that `newFile` and `cached` don't shadow any field or outer variable in these anonymous classes. No new test is needed beyond confirming that it compiles and that saving and showing still work.